The test cloud fixture starts the stub cloud server on port 0, letting the OS choose the port. The cloud also opens a second socket for the box on the port right after its HTTP port, and nothing checks that this port is free. Tests can then fail at random when that neighbouring port is already taken. Startup should be dependable.

Right now the fixture copies the stub cloud data to a temp file and calls CloudServer.start(0, data). It then reads server.port() and saves 127.0.0.1 and that port as the hotspot settings. Port 0 only guarantees that the HTTP port is free. The box socket listens on that port plus one, which may already be in use. So tests break sometimes, depending on what else is running on the machine. I could change CloudServer to pick the box port on its own, but the fixed "HTTP + 1" layout is probably what the box side expects. Keeping it and choosing a suitable port in the fixture is the smaller change.

My plan is a helper that opens an ephemeral loopback ServerSocket and tries to bind the next port too. If both bind, it closes both and returns the first port. If the second bind fails, or the first port is 65535 so that plus one is out of range (IllegalArgumentException), it tries again. A small race remains between closing the probes and CloudServer binding, but it is much less likely than today. A test should check that the two ports line up.